On a feed page, reaching the bottom of the list says "no more" straight away, even when the feed has further pages. Users only ever see the first page of items. Scrolling to the end should fetch the feed's next page and add it to the list, and keep doing so until the feed runs out; only then should the finished message show. Pull-to-refresh should still reload the page with its play counts and start again from the first page.

Today the pull-to-refresh test uses the "video-series" page. It checks that a pull asks again for the page layout and the g-series group data, and that "Coastal kitchens" is drawn again. A later drag upward then shows the loading_finished_text message. That is the current end-of-list behaviour: as soon as the list ends, it reports there is nothing more. For a feed whose data comes in pages, that is wrong. The load-more hook probably is not tied to the feed component's paging, so I still need to look at how the list's load-more callback is wired and where the feed's next-page token or offset is kept.

I want paging to belong to the feed component itself, not to a page reload. Asking for the whole page again on reaching the end would only repeat the first page. On each end-of-list event the component should request its next page from its own data source, append the result, and fetch that page's play counts too. Once the feed reports no further page, the list should show the finished state and stop sending requests. A refresh must also reset the paging position. Otherwise a pull after some scrolling would carry on from the middle of the feed, or keep items from pages that are now stale.

The test moves to the "video-feed" page and pins these points. It waits for "Night market". After a pull it expects the play-times request for 640112003 to have been made twice and "512" to be drawn, and it expects "Harbour at dawn" to be absent, because that item belongs to the second page. A drag to the end brings "Harbour at dawn" in. A second drag shows the finished text. At the end it asserts exactly 3 requests to the c-feed data: the first load, the refresh, and one next page, with nothing sent once the feed is exhausted.